The give-data consent dialog's callback methods are called onConfirm2 and onCancel2. The names say nothing about which dialog they belong to or what they handle. The user-profile consent flow is hard to follow as a result. The methods should have names that clearly tie them to the give-data confirmation.

Today ConfirmGiveDataModal declares a ConfirmCallback interface with onConfirm2 and onCancel2. UserProfilePresenter implements both:
- onCancel2 sends updateConsent(false, pendingGiveDataThird), keeping the third-party flag stored by onGiveDataChanged.
- onConfirm2 calls getModel().setChecked(true).

The trailing "2" is unclear. It probably exists to keep these apart from other confirm/cancel callbacks the presenter implements, but it hides their purpose. I'm renaming them to onConfirmGiveData and onCancelGiveData. That keeps them distinct from any other modal callbacks and says what they are for. Adding a wrapper or alias would leave the confusing names in place.

This is a pure rename with no change in behaviour. The interface in the modal, the onNegativeAction and onPositiveAction call sites, the presenter overrides, and the onGiveDataChanged Javadoc that mentions onCancel2 all have to change together. I still need to search the project for any other ConfirmCallback implementers or callers, since they would otherwise fail to compile. The Javadoc example, in which the cancel path sends (false, true) after onGiveDataChanged(false, true), should still hold under the new name.